In the guide screen's page-building code, the local names say nothing about their purpose. There is a length counter called `l2` and two layout-parameter objects called `mLayoutParams` and `mLayoutParams2`. A reader has to trace each use to learn which params go on the full-page image and which go on the tap area at the bottom of the last page. I want these locals to have names that say what they hold, with no change to behaviour. That would match the naming cleanup going on elsewhere in the app.

For each entry in `mRes`, the loop in this activity builds a RelativeLayout holding an ImageView sized FILL_PARENT by FILL_PARENT. On the last page (`i == l2 - 1`) it also adds a blank, transparent TextView that is FILL_PARENT wide and 67dp tall, aligned to the parent bottom, with a GuideClickListener on it. The bug is not in the logic. The bug is that `l2`, `mLayoutParams` and `mLayoutParams2` hide which object does what. The `m` prefix is also misleading, because it suggests fields when these are locals.

I'll rename `l2` to `pageCount`, the 67dp params to `mTapAreaParams`, and the full-size params to `mImageParams`, and update every use. I'm keeping the `m` prefix to stay close to the surrounding code (`mLayout`, `mImageView`, `mTextView`) rather than reworking the whole block's style. I'm also not moving the tap-area params inside the last-page branch. The existing comment already explains that the params are shared and that `addRule(ALIGN_PARENT_BOTTOM)` runs only once because only the last page reaches it. That stays true after the rename, so restructuring would be churn with no benefit.

This is a local-only rename within one method, so nothing outside it needs to change. Other classes are getting similar renames, such as `callDir`, `vipNumber` and `callLogSection`, but they don't depend on this one. A test should confirm the behaviour is unchanged: the page count equals `mRes.length`; every page has a full-size image; and only the final page has the bottom-aligned 67dp tap area that triggers the guide click listener.